The pull-to-refresh gesture that tests simulate is written out twice, once in the person-tab test base and once as a private helper in the featured-videos fragment test. Any test with a list should be able to drag down the same way from one shared place, so the copies cannot drift apart.

Today PersonTestBase has a package-private static pull(Activity, ListView), and FeaturedVideosFragmentTest has its own private pull(MainFragmentActivity, ListView) with the same body. That body finds the list's position in the window and starts at an offset of 20 and 10 from it. It dispatches a DOWN, then a MOVE every 5 pixels up to 200, then an UP at 200, all through the activity's dispatchTouchEvent. The two copies exist only because there has been no shared home for them. The Lists helper class already holds list utilities such as loaded and texts, so it is the natural place for the gesture.

I'll make pull public and static in Lists and take a plain Activity, which still covers MainFragmentActivity. Lists needs the SystemClock and MotionEvent imports, and both test files lose those imports and their copies. PersonTabTest imports Lists and calls Lists.pull. Other subclasses of PersonTestBase that call pull unqualified probably exist and still need a look. The existing refresh and network-error assertions should pass unchanged, since the event sequence is identical.